Choosing "edit" on an open page brings up the page editor with all its fields empty. The editor should show that page's title, link, image and content ready to change, so editors can correct an existing page without retyping it from scratch.

Right now openEditor in PageActivity passes only pagekey to AddPageActivity. The editor loads the cached list under "pagelist" plus the key and fills its fields only when a position of zero or more is known. PageActivity never sends a position or the category. Its own cache key also has the form "pagelist" + pageKey + "_" + pagesCatId + "_" + versionCode, so the editor probably finds nothing. I'll make listPages a field instead of a local in onCreate. Then openEditor can send pagescatid and pos as listPages.indexOf(currentPage), and the editor builds the same cache key and indexes the same unfiltered list.

Passing the index into the full list is better than passing the page itself, because the editor already reads its fields from the cached list. The stored fields look base64-encoded, so the editor has to decode them. PagesListAdapter has to forward pagescatid when it opens a page. If listPages is null, indexOf would throw, so I need to guard that case. A test should open a page, press edit, and check that the editor shows that page's decoded title and content.